The rich-text component still builds its sized image spans from the old span class in the transition package. That class has been superseded by a replacement span type that lives in the animation package and loads its image through a differently named method. Rich text should use the replacement type, so that images given explicit sizes keep rendering at those sizes and keep loading into the host view.

Right now, for each image span whose source appears in `replaceMap`, the component removes the span and puts a `SizedImageSpan` in its place, built from the two values in the pair plus the source. Then, if there is a host view, it fetches every `SizedImageSpan` and calls `attach(hostView)` on each one before setting the text. The comment there says this ordering matters. Related files are being moved to new names in the same sweep (the list components now use `ListComponent` and `setContentPadding`). This file has to follow its span type, `ImageReplacementSpan` in `io.dcloud.animation`, whose hook is `loadImage(hostView)`.

I'll change the import, the constructor call, and the class passed to `getSpans`, and swap `attach` for `loadImage`. The loop stays before `hostView.text = spannable`, as the comment requires. The arguments stay the same, and I'm assuming the new constructor takes them in the same order, which I should check. The spans set here and the spans queried afterwards must be the same class, or no image would ever load. A test should confirm that a sized image gets `loadImage` called before the text is set and ends up at the requested size.